Removing an id from a snapshot-backed id list does nothing today. Action kind 20 in ActionFunction receives an id and a list, but no case handles it, so the entry stays in place. The entry equal to the given id should be removed from the list, so the visible state matches what the user did.

ActionFunction dispatches on a kind value, and its cases return N6.D_2.a. Kind 20 has no case yet, so the id-removal action probably falls through or is simply lost. The new case needs to cast obj to a String, null-check it with b7.j_2.e under the name "id", and then remove the matching entry from the list held in obj2, which is cast to F0.y_2. For the removal I plan to call O6.u_2.I2 with a predicate; from how it is used, I take that helper to be a remove-if over a snapshot list, but I still need to confirm what it does.

A separate predicate class, IdLambda, keeps the id as a field. It has a kind slot, and only kind 10 is ever built. Its invoke compares each entry with b7.j_2.a, so it matches equal strings, and the comparison probably tolerates nulls. A test should check that only the equal entry is removed and that a missing id leaves the list unchanged. It should also cover duplicates, since a remove-if probably drops every match.